In NearbyFragment and AttentionFragment, the field that holds the host activity is named mMyFragment. It is declared as MenuFragmentActivity and is assigned the activity in onAttach, so it is not a fragment at all. The name misleads anyone reading the code where it is used: creating Intents, building the pager adapter, inflating layouts, and reading the window's display frame. I want the field renamed in both fragments so it says it holds the menu activity. Behaviour must not change. It is a readability fix that should make future edits less error-prone.

In NearbyFragment, onAttach casts the incoming activity to MenuFragmentActivity and stores it in mMyFragment. The rest of the class then uses that reference as a Context or Activity. It loads the shake sound into the SoundPool, gets the support fragment manager for the ViewPager adapter, and builds Intents for GameListActivity and ActivityListActivity. It also constructs the ShakeListener, reads the decor view's visible display frame, and inflates the guide overlay. AttentionFragment has the same field and uses it the same way for its ImageAdapter, its Intents, and inflating grid items.

The problem is only the name. Calling an activity "mMyFragment" inside a Fragment subclass invites confusion with the fragment itself, or with the child fragments in fragmentList. A reader could easily assume getSupportFragmentManager() is the fragment's own manager when it is really the activity's. mMenuActivity states both the role and the type. I'm not switching these call sites to getActivity(). That would change when the reference is available and could return null in callbacks that fire after detach. A pure rename keeps the lifetime exactly as it is now.

Every reference has to move together, including the ones inside anonymous OnClickListener and OnShakeListener classes and the adapter inner classes. Any reference I miss would fail to compile, so the compiler catches omissions. It is a private field, so nothing outside each class can refer to it. I'll do the rename in both fragments so they stay consistent. I should also search the project for other fragments with the same pattern. I won't assume there are none.

There are no edge cases in behaviour. The cast in onAttach still throws if either fragment is attached to a different activity, and that stays as it is. The field is still assigned in onAttach and used afterwards, so the ordering is unchanged. The "new" marker logic on the game and activity buttons and the SoundPool setup remain untouched apart from the identifier.

For tests, there is nothing new to pin down. The goal is that existing behaviour holds. Both fragments should attach to MenuFragmentActivity and the nearby pager should get its adapter. The shake listener should still be created. The buttons should still launch their target activities with the same extras, and the attention grid should still populate. A build plus a quick run through those screens confirms the rename is complete.